The network calls in BindStudentPresenter (searching for a student, binding a student, loading the school list) are wired with short, unclear calls such as D, t and C applied to objects like i.r.a_2.c() and i.k.b.a_2.b(). Nobody can tell from reading them which thread the request runs on, which thread the results arrive on, or how the subscription is made. The same style shows up in other presenters and services. These chains should read as ordinary RxJava, with behaviour unchanged.

Each of the three methods builds an ApiManager request and assigns the result to `subscription`. Today that chain is `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(onNext, onError)`. From how it is used, this is probably "run on an IO scheduler, deliver on the Android main thread, subscribe with a success and an error handler". The handlers update the view and show dialogs, so they must run on the main thread. The stored `subscription` is what `unsubscribeRequest` and `cancelSchoolSearch` cancel when the loading dialog is dismissed.

I will express the chain with the standard RxJava 1 operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handler arguments stay exactly as they are: `showStudents`, the `onBindResponse` lambda, `onSchoolListResponse` and `handleError`. I will write the scheduler classes fully qualified, as in the other presenters. That keeps the edit local to the chains and avoids reworking this file's imports. I still need to check whether any `i.*` imports here become unused.

Everything around the chains stays as it is. That means the `validateSchoolInput`/`validateBindSelection` guards, the early return in `loadSchools` when `ApiManager.getInstance()` is null, and the loading dialog shown right after subscribing. The same rewrite is needed in the other presenters and services that use this pattern, so the whole project compiles against one RxJava API. A test should confirm three things: the request is issued off the main thread, both success and error callbacks reach the main thread, and dismissing the loading dialog unsubscribes the stored subscription.